When building the Lençóis Paulista NFSe cancellation request, a failure to fetch the next lote number is only logged, without the exception. The PASNF/Numero element then contains the literal text "null" and the request is still produced. Instead, the failure should stop generation and keep its cause.

Right now getNextLoteNumber calls loteDAO.getNextLoteNumber(emitente) inside a try block. Any exception is caught, one error line is logged without the exception, and whatever loteNumber holds is returned. When the DAO throws, that value is probably still null. The caller passes it through String.valueOf, so PASNF/Numero becomes the text "null" and the cancellation XML is sent with a bad number. The comment above that call even describes this behaviour. The log line also drops the stack trace, so the real cause is lost.

I'll pass the exception to LOGGER.error and then rethrow it wrapped in an IllegalStateException with the same message and cause. I'm not falling back to a default number, because PASNF/Numero has to be the next lote number and any guess could clash. The comment needs updating to say the call now throws. Callers higher up probably need checking to make sure an unchecked exception there is handled. A test should mock the DAO to throw and assert that an IllegalStateException carrying the original cause reaches the caller and no document is built.